The vault-deletion task and its sibling task classes publish their outcome events through an opaque `k1.c_2` helper whose calls, `c_2.c().k(...)`, say nothing about what they do. They should post to the app's shared event bus in plain, readable form, with unchanged behaviour for subscribers.

Today DeleteVaultTask builds a RetrofitHttpEvent in two places. In onFailure it comes from BestOnFailureRetrofitEvent. In the response handler it is either a success event or a failure event built with mDatumFAILEvent and the return code. Both are then handed to `c_2.c().k(...)`. What `c_2` does is unclear from the name alone. The call shape suggests a default-instance getter plus a post method, but I still need to confirm that before swapping it out. If `c_2` is only a thin alias for greenrobot's EventBus, I can call `EventBus.getDefault().post(...)` directly and drop the `k1.c_2` import. Subscribers then keep receiving the same events from the same default bus.

This is a mechanical swap, and I want it consistent across the project. EditVaultTask, EditSettingsTask, EditSecureNoteTask, DeleteSecureNoteTask, the Google-subscription lookup task, the passcard import task and DateTimeChangedReceiver all make the same call, and more files probably do too. Once nothing uses `k1.c_2`, I should check whether anything else still depends on it before removing it. A test should pin down that a simulated failure and a non-success response each deliver exactly one RetrofitHttpEvent, with the expected code, to a subscriber registered on the default bus.